The ads configuration exposes several duplicate names for the same checks and state, for example both interEnabled and fullAdsEnabled, and checkTimeShowInter alongside the interval check. Callers mix them, which makes ad gating hard to read and audit. Consolidate onto one name per check or value, keeping behaviour unchanged.

AdsConfig currently carries alias members that only forward to the real ones. isAdsEnabled(), isInterEnabled() and the isFullAdsEnabled and isInterEnabled properties all return isFullAdsEnabled(). checkTimeShowInter() returns isInterstitialIntervalPassed(). isInterSuppressed is its negation. timeShowInter reads and writes lastInterShownTime. These exist only so other screens can use different names. Deleting them and pointing callers at isFullAdsEnabled(), isInterstitialIntervalPassed() and lastInterShownTime keeps behaviour the same and leaves one name per concept. The same applies to the forwarding defaults in MySharePref, such as isFirstOpen() mapping to isFirstOpenApp().

The main risk is getting a negation wrong. !isInterSuppressed has to become isInterstitialIntervalPassed() with no negation. Each rewritten condition in HistoryActivity and CurrencyClickHandler must keep the same checks. Other callers probably use these names too, and the compiler will find them. The JvmName annotations suggest Java callers may have used fullAdsEnabled() or interEnabled(), so those need a check as well. The splash flags enableBannerSplash and disableIntroPreload stay as they are. A test should confirm that an interstitial is still skipped before the interval passes and that closing one updates lastInterShownTime.